Model definitions are reached through a holder that has nothing to do with them, ScriptOps8.config, and it is called as get, forId or lookup depending on the file. Readers cannot tell where the model cache really lives or how to use it. Every model lookup, and the cache purge, should go through one clearly named model cache with one retrieval call.

Right now the model getters in Target return ModelCache.defaultFrame when the index is -1. Any other index goes to ScriptOps8.config.get(index, -1329817452). The same store is reached elsewhere as forId in SceneObjectSlot and lookup in ModelSlotCache. Widget passes it into buildModel, and TextCollator purges it with clear. Hanging the model cache off a script-ops class while giving it three lookup names hides what it is. ScriptOps8 is also picking up an unrelated job, findByKey over ValueSource constants, so leaving the model cache there makes the class even more mixed. I'm moving the reference to ObjectCache.modelCache and using getModel everywhere, with discard for the purge. I'm not adding another alias on ScriptOps8.

The -1 shortcut to defaultFrame in Target stays exactly as it is. So do the guard argument -1329817452 and the try/catch wrapper. Every caller has to move in the same step: Target, SceneObjectSlot, ModelSlotCache, Widget's buildModel argument and TextCollator's purge. Otherwise some paths would keep reading a cache that is no longer filled. A test should check two things: index -1 still returns defaultFrame, and a real index returns the same definition from getModel that the old call returned.